The goods wrapper class no longer compiles. The service interface behind HttpManager.getInstance().getApi() has renamed its goods endpoints, and every wrapper here still calls the old names: the shop list, the luck-balance goods, the goods state, the luck draw, giving, exchanging, the luck times, the filtered goods types and decomposing. These wrappers need to call the service under its current names. Their own public method names and parameters must not change, because the shop, package and luck-draw models call them directly. Until this is fixed, the app does not build.

Every public static method in GoodsApi works the same way. It reads a cached value with AppConfig.getCachedValue under a fixed key such as "goods_shop", "luck_balance_draw" or "goods_decompose". It passes that value and its own arguments to one method on the service object from HttpManager.getInstance().getApi(). Then it maps the result through HttpManager.ResponseTransformer, moves it to the main thread with RxSchedulers.mainThread(), and subscribes the caller's ApiObserver. The only parts that differ from one wrapper to the next are the cache key, its own arguments and which service method it calls.

That service interface has renamed its goods methods. As a result, calls such as getGoodsShop, getLuckBalanceGoods, setGoodsState, drawLuckBalance, giveGoods, exchangeGoods, getLuckBalanceTimes, getGoodsTypesByTag and decomposeGoods no longer resolve, and the class does not compile. UserApi2 has the same problem with its own calls. For example, its updateGoodsState wrapper now has to call useGoods, and its picture upload now has to call uploadFile. Both classes need the same kind of fix.

I will change only the name at each call site and leave each wrapper's public signature alone. The shop model calls getGoodsShop, giveGoods and exchangeGoods. The package model calls getGoodsTypesFiltered and decomposeGoods. The luck model calls drawLuckBalance and getLuckBalanceTimes. Keeping the public names stable means none of those callers has to change. Renaming the wrappers to match the service names would spread this change to every caller for no gain. I will also leave the cache keys, argument order, ResponseTransformer step and scheduler as they are. They should behave exactly as before.

Some of the new names line up with the wrappers in a way I can't explain from the names alone. getGoodsTypesFiltered goes to decomposePackageGoods, and decomposeGoods goes to purchaseShopGoods. setGoodsState goes to updateGoodsState, while UserApi2.updateGoodsState now goes to useGoods. These pairings compile only if the parameter lists match. decomposePackageGoods has to accept a String, a String, an int and a boolean. purchaseShopGoods has to accept a String and two ints. Matching types still do not prove the right endpoint is being hit, so I need to compare each pairing's request path and parameter names in the service interface before relying on it. Even where the parameter types match, the return type matters. Each renamed method must still produce a response that ResponseTransformer turns into what the observer expects: a HashMap for the shop and the filtered types, RollResultBean for the draw, a List of GoodsNumInfoBean for give, exchange and decompose, and a String for the luck times. A mismatch would not show up at compile time, because the observers use raw or generic types. It would show up as a cast failure when the response arrives.

Beyond UserApi2, any other wrapper that calls the service interface by an old name will fail the same way. A full build will find those, and I can fix them the same way. Nothing inside GoodsApi needs new imports or new logic.

A test should mock the object returned by getApi() and call each GoodsApi wrapper. It should verify that the expected service method is called once, with the value read for that wrapper's cache key as the first argument and the wrapper's own arguments after it in the same order. For example, giveGoods must pass classOne, classTwo, classThree and content in that order, and getGoodsTypesFiltered must pass tagName, isShow and haveDeployedGoods unchanged. The test should also feed a stubbed response through each wrapper and check that the observer receives the declared type. That is the check that would catch a wrong pairing.